The clone handler for the starting-book flag keeps a local `Player` variable that is used only once, and it is the only reason the file imports `Player`. Read the original entity's persistent data directly instead, so the code is tidier. Behavior must stay exactly the same.

Right now `onPlayerClone` stores `event.getOriginal()` in a `Player` local named `original` and then immediately reads `getPersistentData()` from it. Nothing else in the method uses that local. The `net.minecraft.world.entity.player.Player` import appears to exist only for that declaration. The comment above it explains the actual concern: persistent data is not copied to the new entity on clone, so the flag has to be carried over by hand. That logic is fine. Only the plumbing around it is wordier than it needs to be.

I'll chain the call, assigning `event.getOriginal().getPersistentData()` straight into `originalData`, and then drop the `Player` import. Before removing the import I still need to check that nothing else in the file refers to `Player`. The `m_128471_` and `m_128379_` calls on `RECEIVED_TAG` stay exactly as they are. Since this is only a refactor, a test should confirm two things. A clone from a player whose data has the flag set should leave the new player's flag true. A clone from a player without the flag should leave the new player's data untouched.